When refreshing the feed list fails, the exception is only logged. The screen then shows the previously loaded feeds as if the refresh had worked, and no "no data" toast appears. A failed refresh should show the toast and stop the pull-to-refresh indicator, so the user knows nothing new arrived.

Today refreshFeeds assigns the result of getMyFeeds to activity.feedResult inside a try. It catches any Exception, prints it, and then falls through to return activity.feedResult. On failure the field still holds whatever an earlier refresh stored, so onPostExecute gets that stale result and treats it as fresh. The null branch, which shows the no_data_return toast, is reached only when no call has ever set feedResult. I want the catch block to return null. A failure then routes into the existing toast branch, and feedResult itself stays untouched.

The null branch only shows a toast. It never calls pullDownView.notifyDidRefresh, so the pull indicator would probably keep spinning. I add that call there. Per the comment, the code-1 branch already stops the indicator. I also update the doc comment and the onPostExecute comment. RefreshLeaveMsgTask has the same pattern and gets the same fix. A test should throw from getMyFeeds with a prior feedResult set, then check that the toast appears, that notifyDidRefresh is called, and that the old data is not reloaded.